The OPhone detection check starts a "dumpsys notification" process and never cleans it up. Each call, including ones that end early or throw, can leave a child process and its streams hanging around. The process should always be released once the check finishes, whatever the result.

Right now isOPhone() builds a ProcessBuilder from "dumpsys notification", reads its stdout line by line through a BufferedReader, and matches each line against the "OPhone OS" pattern. The method has several ways out: an early return when a line matches, the return false in the catch block after printing the stack trace, and the final return false. None of them destroys the Process, so its handles stay open until garbage collection, and that may never come.

I want one cleanup point that covers every exit, so I'll add a finally block that calls process.destroy(). For the finally to reach the variable, I'll declare it before the try as null. Then the null check handles the case where start() itself throws. Closing only the reader wouldn't stop the child, and repeating destroy() before each return is easy to get wrong later. A test should check that the method still returns the same boolean and that destroy() runs on the match path, on the no-match path, and on the exception path.